The interface StickerpopV2ActivityAddon casts `activity` to `FragmentActivity` before handing it to `ViewModelProviders.of`, although the type already satisfies that. These no-op casts add noise and an unused-looking import. They also likely trigger "no cast needed" warnings. Remove them without changing behaviour.

In `setupSubscription` and in the search setup further down, the code gets `StickerpopViewModel` through `ViewModelProviders.of(activity as FragmentActivity)`. The cast only compiles cleanly as a no-op if `activity` is already typed as a `FragmentActivity` or a subclass. That is probably declared on `BaseMediaActivityAddon` or another parent interface, and I should confirm that property's type before relying on it. If it is, the cast is redundant. Dropping it lets the `androidx.fragment.app.FragmentActivity` import go too, since nothing else in the file seems to need it. I'll check that before removing the import.

This is part of a wider cleanup of needless casts in the project, such as the `LifecycleOwner`, `Activity` and `AppCompatActivity` casts elsewhere. The fix here is simply to pass `activity` straight through. There is no runtime effect: the same activity-scoped `StickerpopViewModel` instance comes back, and the observers stay tied to the same lifecycle. So no new test is needed. A successful build without the cast warning, plus the existing sticker search and subscription behaviour, covers it.